InstaStep's properties FaIcon, Title and TitleAr are PascalCase. That breaks Kotlin naming conventions and clashes with the camelCase used elsewhere in the app. Rename them to idiomatic camelCase. The JSON the API sends and receives must not change.

InstaStep is a Parcelable data class with three nullable strings, FaIcon, Title and TitleAr. They are probably filled by Gson from API JSON, so Gson maps them by their PascalCase field names. writeToParcel writes them in that order, and the Parcel constructor reads three strings back in the same order. If I only rename the fields to faIcon, title and titleAr, Gson would stop matching the JSON keys and quietly leave every field null. So I keep the wire names with @SerializedName("FaIcon"), @SerializedName("Title") and @SerializedName("TitleAr"). That is simpler than a custom adapter, and it matches what I'm doing in the sibling models such as SpecialAward, Event and Trustee.

The parcel order has to stay exactly as it is. Only the property references in writeToParcel change. Every call site that reads step.Title and the others, including generated copy() callers that use named arguments, needs updating. Someone should also check whether this class is ever serialized without Gson. A test should parse JSON that uses the PascalCase keys and check that the camelCase properties are populated. It should also round-trip an instance through a Parcel, including null fields.